On Linux, clicking a link in the About dialog or the manual menu entry, or accepting the update or notification prompts, can hang the application instead of opening the browser. Links should open in the default browser without freezing the UI, and failures should only be logged.

Right now AboutController's private openUrl builds a URI and calls Desktop.getDesktop().browse directly. The root layout's showManual and the update and notification prompts in Main do the same thing inline. All of these run on the JavaFX Application Thread. On Linux, browse waits for the GTK lock, and the FX thread already holds it, so the call blocks. A malformed URI or an unsupported Desktop throws, and openUrl and showManual only log that through ErrorHandler. In Main, the calls to browse sit in some surrounding error handling that I still need to check.

I'll move the browse call onto a plain new Thread. That way the FX thread returns at once and releases the lock. Exceptions get caught and logged inside run(), so nothing surfaces to the user. I'll make openUrl public static so RootLayoutController and Main can call it, then drop their now-unused Desktop and URI imports. With that, every browse call in these files goes through one place. A test should confirm that calling openUrl returns immediately, and that a bad URI only produces a log entry.